The performance-monitoring code that tracks image requests uses names that do not match the rest of the image pipeline. The state holder, the callback interface, the controller type and the drawable holder all go by different names in different places, and the two callbacks have vague names. "State changed" actually reports a visibility change. This makes the monitor hard to follow and hard to wire to the pipeline's controller and listener types. The monitor should use the same names as the pipeline, its callbacks should say what they report, and its behaviour should stay exactly the same.

Today `PerfMonitor` implements `PerfNotifier`, owns a `PerfState`, and holds an `ImageController`. When it is enabled, it lazily builds a `PerfControllerListener` and a `PerfRequestListener` in `ensureListeners()`, registers the controller listener through `addControllerListener`, and adds the request listener group. When it is disabled, it removes the controller listener again. It also synchronizes on the controller to pull the group out of `requestListeners`. `onStatusChanged` always writes the status into the state first. Then, only when the monitor is enabled and has a non-empty listener list, it reads the drawable bounds on `SUCCESS` and stores the width. `onStateChanged` snapshots the state under the same guard.

None of this behaviour is wrong. The problem is vocabulary. The pipeline is moving to one set of descriptive names: a ref-counting cache, a request listener group, trace sections, a result producer. This class still speaks the old dialect. The callback name `onStateChanged` hides the fact that it reports visibility, and `status` on the state is ambiguous next to the other fields it carries. So I rename the types to the pipeline's terms. The interface becomes `ImageRequestStateListener`, the state `ImageRequestState`, the controller `PipelineController`, the drawable holder `DrawableHierarchy`, and the controller listener `ImagePerfListener`. The callbacks become `onStatusUpdated` and `onVisibilityUpdated`, and the state field becomes `loadStatus`.

One part is more than a rename. The new controller listener is the second-generation controller listener kind, so it has to be registered with `addControllerListener2` and removed with `removeControllerListener2`. Those two calls must stay paired. If I added through one method and removed through the other, the listener would probably linger on the controller after the monitor is disabled and keep feeding callbacks into a monitor that believes it is off. I'm not introducing an adapter that wraps the new listener in the old interface. That would keep two names alive for one concept, which is exactly what this cleanup is removing.

The ordering in the status callback has to survive as is. The load status is recorded even while the monitor is disabled or has no listeners, and only the bounds read and the notification are guarded. The null checks on the drawable hierarchy and its drawable stay too, because a successful status can arrive before a drawable is attached. The disable path keeps its `synchronized` block on the controller around the `requestListeners` set, including the null check on that set.

Everything else that touches these types has to follow. That covers every other implementer and caller of the renamed interface and the `ImagePerfListener` constructor, which takes the clock, the state, the monitor and the flag supplier. `PerfRequestListener` must accept the renamed state type. Any code that reads `status` off the state needs a look, since it now reads `loadStatus`. The field on the controller keeps the name `drawableHolder`, even though its type changes.

A test should check that toggling enabled on and then off leaves the controller with no monitor listener registered. It should check that a `SUCCESS` update with a bounded drawable records the drawable width in the state. It should check that neither callback notifies anyone, nor snapshots, while the monitor is disabled or its listener list is null or empty. And it should check that `loadStatus` is still written in that disabled case.